The test that opens the World Cup league from the database center only checks that `WorldCupWebActivity` is launched. It never checks what that screen loads, so a missing or wrong bundled page would go unnoticed. The test should confirm that the screen loads a local asset page that actually contains the team-query logic.

In `MatchDataTest`, opening the "World Cup" `HotLeagueItem` through `DatabasePageFragment.openLeague` is verified only by comparing the class name of the next started activity's component. The intent could point at the right class while the web page behind it is broken, and nothing would fail. I want the test to follow through. I'll keep the started intent and use it to build and set up `WorldCupWebActivity` with Robolectric. Then I'll take the shadow of its `WebView` (`R.id.webView`) and read `lastLoadedUrl`.

The activity probably loads a file under `file:///android_asset/`. Stripping that prefix and opening the rest through the activity's assets checks that the bundled file really exists, which is a stronger check than a string comparison on the URL. I'll assert that the file contains `WorldCup.queryTeam`, which ties the page to its bridge call. If the URL is not an asset URL, the assets open fails, and that is also the failure I want. This needs the `WebView` import. The EPL half of the test stays as it is.